The viewfinder preset IDs are numbered names like PRESET_0 through PRESET_3, so code and tests that use them don't show which framing they mean. The first four presets, the 9:16, 3:4 and 1:1 ratios and the circle, should have descriptive names so callers and tests read clearly.

GridFactory registers only four grids in its map. ID 0 is the 9:16 ratio (0.5625), 1 is 3:4, 2 is 1:1, and 3 is the circle built with createCircleGrid. Any other ID makes getGrid return null. Their names are PRESET_0 to PRESET_3, so readers need comments to learn what each is. GridCameraManager.getGridStruct falls back to PRESET_0, and GridSizeTest uses PRESET_3 for "the circle preset". Both would read better with names that state the framing. I'm renaming the constants in place and keeping the integer values 0–3, so stored or persisted IDs mean the same thing. PRESET_4 and above stay numbered because nothing is registered for them, and giving them meaning now would be guesswork.

Every reference has to change with the rename: the static registrations, the javadoc about which presets are registered, the fallback and its comment in GridCameraManager, and this test. Other callers in the project probably use the old names too and still need checking, because the build will fail on any that are missed. The test should still confirm that the default grid is the 9:16 preset with ratio 0.5625 and count 1, and that the circle preset sizes to a square 600×600. That way the rename leaves behaviour unchanged.